Text that contains spaces reports more vertices in its draw data than were actually written. A space moves the pen forward but draws nothing, yet it seems to be counted as a glyph. The renderer should be told six vertices for each glyph that is really drawn, so it does not draw stale or empty buffer contents.

In `AdaTTF`'s per-character loop, a space (char 32) advances the pen by `(fontSize - 4) / 2` and then does `continue` without updating `count`. The vertex total that `getDrawData` reports in slot 2 is probably derived from the string length minus `count`, and I need to confirm that against the code. If so, every space is treated as a drawn quad and inflates the total by six. The fix is to bump `count` in the space branch before the `continue`, the same way other skipped characters are presumably handled. I prefer this to emitting empty quads for spaces, which would waste buffer space for nothing.

I want a test in `RenderQueueTest` that pins this down. It uses the shipped font 0 at size 16 with a 256×256 atlas and draws "hi yo": four visible glyphs and one space, so index 2 must be 24. Leading, trailing and repeated spaces should follow from the same counting, but I should check that nothing else reads `count` expecting the old meaning.